Several Robolectric test classes each carry their own copy of the same setup: resetting MainActivity's static state, building the activity, holding a sample card image to it, waiting for the read, and finding the fragment behind a given tab. The copies have drifted. Some reset more static fields than others, and some find the page by tab type while others scan every tab. The station-shop test also reaches into the settings tests to unlock the paid menu. All of these tests should share one way of starting the app, reading a sample card and opening a page, so they behave the same way and stay short.

Today the history long-press test in StationShopTest builds a Tag from transit.txt and delivers it through onNewIntent with ACTION_TECH_DISCOVERED, then calls ReadCardTest.awaitReading. It then moves viewPager through the indexes in MainActivity.tabItems until it finds one, idles the main looper each time, and keeps the last HistoryFragment2 it finds in the fragment manager on that pass. Nothing there checks that the tab it lands on is actually the history tab, or that the fragment has a view. TransitBusAndPassTest, EmoneyCardTest and CardInfoPageTest each have their own hold and page helpers. Their @Before methods also differ: CardInfoPageTest resets only dumpOnly and busy2 and leaves flags and lockState alone. That kind of drift lets one class's state leak into the next and makes failures depend on the order the tests run in.

I want one shared start that resets the statics and builds MainActivity, used by every class. ReadCardTest gets a hold(activity, image) that reads a file from the cards resources and returns the slot it was read into. CardPagesTest gets a page(activity, tab, type) that picks the tab by its TabType, selects it, idles, and returns the instance of the requested class that has a view. Requiring a view matters because off-screen fragments can still sit in the manager without one. Selecting by tab type is also stricter than the viewPager scan, and it fails with a clear "no page" error instead of relying on assertNotNull.

The shop-menu test currently calls SettingsTest.grantPaid(), which ties it to another test class. I'll call the shared fixture instead and name the train type it needs, LIMITED_EXPRESS, so the menu item 101 assertions depend on something explicit. The old imports (NfcAdapter, Tag, Fragment, CardStandIn) then go away. The history test should still pin down that row 0's context menu offers the station details after transit.txt is read. The converted classes should keep their existing assertions unchanged.